Activities in the app reference shared helpers under inconsistent names. The ad manager is imported from different packages and reached through different accessor methods, and the asset loader is called under an older method name. EnglishLetterSongActivity needs to match the consolidated API so it compiles alongside the other screens.

Today EnglishLetterSongActivity imports AdManager from the `ads` package and gets the singleton through `getInstance()`. It loads its background with `AssetLoader.load`. The other activities are being moved onto a single set of names: `ad.AdManager`, reached through `AdManager.get()`, and `AssetLoader.loadDrawable`. Once the old package and method names are gone, this file stops compiling. The fix is to rename the references in place. The logic is not the problem: the banner still loads only when `AdConfig.expressCodeId` is non-empty, and `bannerContainer` still stays null otherwise, which `releaseBanner` tolerates.

The `listener.ClickCallback` import is already correct here. Other screens are also renaming the callback method to `onClick`. I still need to check whether this file implements a `ClickCallback` body with an old method name, since that would break too. There is no behaviour to test. A full build passing is the check, plus a quick look that the background and the banner still appear.